On the registration record list, the start and end date fields open a date picker. The date that picker first shows should always be the same date the field shows at first: seven days before today for the start, seven days after for the end. Today the year and month come from one calculation and the day from a separate one. The code is hard to follow and could open on a wrong or impossible date near a month or year boundary. The screen's event subscriptions should also be released on destroy in a plainer way.

When `getHeaderView` builds the header, it fills the two time fields with `TimeUtils.getDateBefore`/`getDateAfter` of today by 7. It then stores `mBeforeDay` and `mAfterDay` as bare day-of-month integers from `TimeUtils.getDayBefore`/`getDayAfter`, and passes them to `setTimeClick`. Inside, `setTimeClick` builds its own `Calendar`, shifted by -7 or +7 depending on whether `view?.id` is `R.id.start_time`. The dialog gets its year and month from that calendar but its day from the passed integer. That parameter is named `mBeforeDay` and shadows the field, even when it holds the after-day, and a comment exists just to warn about it.

So the picker's opening date is stitched from two independent computations. They agree most of the time. But one goes through `TimeUtils` string dates and the other through a live `Calendar`, and nothing ties them together. If they ever disagree, for example when the clock crosses midnight between the two calls, the dialog can open on the right month with the wrong day. That is worst near month ends, where the day might not exist in that month. Deciding the sign by view id is also fragile: the caller already knows which offset it means.

My fix is to have `setTimeClick` take the signed day offset, shift one `Calendar` by it, and read year, month and day all from that calendar. `getHeaderView` then calls it with -7 and 7. I prefer this to keeping the day integer and fixing its name, because any separate day value still leaves two sources. I also prefer it to deriving the offset from the view id, which hides the meaning at the call site. With that, `mBeforeDay` and `mAfterDay` go away, and so do the now-unneeded `ca`, `mYear` and `mMonth`. Within this class they are only assigned, never read, but `mYear` and `mMonth` are public, so I still need a search for outside readers. `TimeUtils.getDayBefore`/`getDayAfter` lose their only caller here, so I'll remove them, after checking the rest of the project doesn't use them.

One behaviour stays as it is. The shifted calendar is computed when `setTimeClick` runs, not on each click. So the picker opens on the initial date, not on whatever the field shows after the user picks a new date. The new comment should say "the date it shows at first" to be honest about that.

The RxBus cleanup currently keeps a nullable lambda, `disposeRxBus`, that disposes `patientSub` and `hospitalSub`, and `onDestroy` invokes it and nulls it. A `CompositeDisposable` field does the same job more directly. I add both subscriptions with `addAll` and call `dispose()` in `onDestroy`. One difference: if the subscription setup runs again, the lambda version replaced the earlier pair, which were then never disposed, while the composite keeps every subscription and disposes all of them. A composite that is already disposed also disposes anything added later, which is the right thing after destroy.

A test should check the dialog's initial year, month and day against today minus and plus seven days. Fake "today" dates should cross a month end and a year end, such as late December and early January, and start and end should each get their own offset. A second check should confirm that after `onDestroy` both RxBus subscriptions report disposed, so later patient or hospital events no longer trigger `initList`.